The principal attendance screen still decides who gets the date-picker menu and who gets the date icon by asking UserInfo for a user type. Elsewhere that check is now based on the user's role. This screen should use the role too, so that type-100 users keep the inherited menu and the visible date icon, and all other users get the p_attendance menu instead, matching the other screens.

Right now PrincipalAttendanceFragment calls UserInfo.getUserType() in two places. In onCreateOptionsMenu, anything other than 100 clears the menu and inflates p_attendance. In view setup, anything other than 100 hides ivDate. The surrounding code is moving to getRoleId() for the same kind of checks. The updates, gallery and vehicle presenters all compare getRoleId() against 100, and the attendance and feedback screens do the same for 4, 2 and 5. Left alone, this fragment reads a different field than the rest of the app, and probably no longer compiles if getUserType is going away.

The fix is to swap getUserType() for getRoleId() in both checks and keep the != 100 comparison, so behaviour for each role stays the same. Both checks need to move together, or the menu and the icon would disagree. A test should pin down both outcomes. For role 100, the menu is not cleared and ivDate stays visible. For any other role, p_attendance is inflated and ivDate is GONE. I'd also check whether the UserInfo import in this file is affected by the package moves seen in other files.